On the withdrawal select screen, after a user confirms the leave dialog once, any later press of the withdrawal button skips the confirmation. This happens, for example, after an error or after returning to the screen. Each press should start from the check again and show the confirm dialog first, so that no withdrawal is sent without explicit confirmation.

The field shoriMode starts as "1" and is sent with the leave request, and the success handler reads it again. The dialog's positive answer sets it to "2", and the field's own comment says nothing in the class sets it back. So once the user confirms, the fragment stays in mode "2". The next press of the withdrawal button calls setProgressVisible and withdrawalAction with "2" already in place, which probably goes straight to the real leave step instead of the check that leads to the dialog.

The cleanest fix is to reset shoriMode to "1" at the start of the button's onClick, before withdrawalAction runs. Resetting it in the success or error handlers would need every exit path covered. The dialog's positive path still sets "2" and resends, so the confirmation flow itself is unchanged. I also update the field's comment. A test should press the button, confirm, then press again and expect the request to go out with "1" and the dialog to appear again.